The address registration step in the new registration flow subscribes to the view model's one-shot error stream even though that stream can only be collected once and is probably already collected elsewhere in the wizard. Each error should surface once, through a single collector, without this screen breaking that rule.

Right now the fragment's observer setup adds `observe(viewModel.errorMessage) { showErrorResponse(it) }` alongside its municipality, add-company, geolocation and customer-address observers. Elsewhere in this work, the one-shot flows carry a rule: they can be collected once. The registration-successful step even notes that an earlier wizard step already collected the shared error flow. So this extra subscription is probably a second collector of a flow meant for one. That would either fail or split events unpredictably.

I will drop this observer and leave the rest of the setup as it is. I could instead give the screen its own fresh `EventFlow` the way the registration-successful step does. That would cut off whoever already collects the shared one, and this screen has no separate error handling worth keeping. I still need to check that the existing collector shows these address-step errors the way `showErrorResponse` did. A test should raise an error during address registration and check that it appears exactly once and that collection does not fail.